The deck and operation-log DAOs attach a descending sort to the criteria they build for every query. That includes count queries, which should not carry an ORDER BY. Sorting a row count is wasted work, and some databases reject an ORDER BY next to an aggregate. Count queries should run without any ordering. Paged lists must still come back newest first: decks by deckAddress, logs by logId.

In the deck DAO, both createCriteria overloads add Order.desc("deckAddress"). One filters on a single issueState; the other ORs two issueState values. The ordering is added right after the restrictions, so every caller inherits it. The operation-log DAO does the same with Order.desc("logId"). These helpers probably also feed the count methods, which add a row-count projection. Then the generated SQL sorts the aggregate. That is pointless at best, and on some databases it fails outright. Worse, the sort is baked into the shared helper, so a caller has no way to opt out.

I want the helpers to hold only the filters. The sort moves into the two deck paging callbacks and the log paging callback, right after createCriteria and before setFirstResult/setMaxResults. The order has to be in place before the query runs, or paging would be unstable. I could strip the order inside the count methods instead, but Criteria has no clean way to remove one. Other DAOs in the project probably follow the same pattern and still need a look. Tests should check two things: the paged lists still come back sorted descending across page boundaries, and the count queries no longer contain an ORDER BY while still returning correct totals.